The reply component in the design module does not compile. Several of its calls pass named arguments that the shared components do not declare: the reactions counter, the post actions bar and its remembered state, the annotated-text parser, the link preview and the clickable reply text. Comment and post screens share these components and are being brought in line too. Replies should build again and behave as before: the same reaction counter, actions bar, share button, link previews, clickable links and test tags. UI tests that find elements by those tags must keep working.

ReplyComponent chooses between two displays. If the action buttons are hidden and the reply has reactions, it shows a ReactionsCounter. Otherwise it builds a PostActionsBar from state made by rememberPostActionsBarState, seeded from canUpdateReaction and reply.selectedReaction. ReplyContent parses the reply text with getParsedAnnotatedModel. AttachmentContent shows a LinkPreview for link metadata. ReplyTextWithLinks renders the clickable text. Every one of these calls uses named arguments, and the names no longer match the declarations. Examples are reactionsSortedByOccurrence, canUpdateReaction, replierName, onReactionButtonClick, isReplyButtonVisible and onClick on the preview. That mismatch is why the file fails to build. The sibling CommentComponent has the same problem and is getting the same treatment against the same names, such as isExpanded, reactionType, signTypeName, onCommentClick, onShareClick, likeButtonTestTag, reactionsCounterTestTag and onLinkClicked. That is a good cross-check that I'm targeting the current API.

I'll fix the call sites and not the components. The components are shared, and other screens are being aligned to their current parameter names, so renaming the parameters back would only break those screens. Each value stays where it was. Only the label changes: canUpdateReaction goes to isExpanded, the state's reactionType feeds reactionButtonTestTag(), isReplyButtonVisible = false becomes showComments = false, and the empty reply click becomes onCommentClick. The code comment about canUpdateReaction and the selected reaction seeding the state stays accurate.

The parser call needs extra care. Under the new names, annotatedLinkColor goes to defaultColor, style goes to annotationTextColor, contentData goes to metaData, and the literal true goes to shouldUrlsBeShortened. The old label for that true was isLinksClickable, so its meaning may differ from the new parameter's. I need to check getParsedAnnotatedModel's declaration to confirm that each value lands on the parameter with the intended meaning, not just one with a matching type. The same goes for the text composable in ReplyTextWithLinks, where annotatedLinkColor becomes color.

For verification, the module must compile, and the existing test tags must still appear on the same elements: "reply_reaction_number" on both the standalone counter and the bar's counter, "reply_share_button" on the share button, and the reaction tag derived from the state's current reaction. A UI test should cover both branches: hidden actions with a non-zero reaction count, and the full bar. It should confirm the reply button stays hidden, share still calls onShareButtonClicked, and tapping a link preview still sends a TextPayload.WebLink.